Preference access is split across several helpers: PatternLockStore, AppPreferences, PreferenceHelper and others. The gesture-lock settings screen still reads its enabled flag through PatternLockStore. Preference reads and writes should go through one shared helper, so the screen keeps reading the same stored value under the user's key.

LockPatternPreActivity reads the gesture-lock enabled flag in two places. In onCreate it reads it before initViews. In onActivityResult it reads it again when resultCode is 999 and requestCode is 50, then calls updateSwitch. Both reads call PatternLockStore.getInstance().getBoolean(this, key, true), with the key from AppConstants.getUserKey(). The wider move puts preference access behind PrefsHelper: AddLiftActivity, HabitSetActivity and LockPatternActivity are switching to it as well. This screen should follow, so I swap the import and both calls.

PrefsHelper exposes an instance getBoolean and a static getBoolean2. I keep the instance getBoolean(context, key, true) because it takes the default. The default of true has to survive: a user with no stored value should still see the lock as enabled. I still need to confirm that PrefsHelper reads the same preference file and key as PatternLockStore did. A test should check the switch state on first launch and after returning with result 999 on request 50.